When the client is handed a chunk that starts partway into its byte array (a nonzero offset), frames are parsed from the wrong bytes. Messages of unrecognized types also reach the listener with an empty payload. Frames should parse from the real chunk, and unknown messages should keep their data.

The read loop walks `position` up to `length` and passes each pass's slice to `FrameCodec.parse` as `data.copyOfRange(position, length)`. Those indices are relative to the chunk, but the `offset` in the surrounding signature says the chunk begins at `offset` in `data`. With any nonzero offset, every pass reads bytes shifted back by `offset` and cuts off the chunk's tail. The fix is to add `offset` to both ends of the slice. Moving `position` itself to start at `offset` would also work, but the loop bound and the comment about how the parser's return values add up assume chunk-relative positions, so adjusting only the slice keeps the change smaller. A test should feed a buffer with junk before a valid frame, or two frames, with a nonzero offset and check that the right frames are dispatched.

Separately, the `else` branch for unmatched message types builds `BasePackMsg(byteArrayOf())`, so listeners get nothing to inspect. I'll pass a copy of `data`, the decoded frame in that scope, so callers can still log or handle unknown types. The copy keeps the message safe from later reuse of the buffer, and a test should confirm an unknown type arrives with its bytes.